When a scale label's barcode is typed by hand for a weighed product, the app rejects a valid label with "Etiqueta não corresponde ao produto (PLU diferente)". Typed labels should be accepted or rejected exactly as scanned labels are, by matching the product's scale code.

In the manual-entry dialog of ProdutoAdapter, the typed text goes through EtiquetaEan13Parser.parse with obterQtdeDigitoBalanca(), and the resulting PLU is compared with produto.getProdutoKey(). The comment there says this on purpose. But the PLU printed in an EAN-13 scale label is the product's scale code, not its internal key. The two usually differ, so a correctly typed label gets the "PLU diferente" toast and returns, while a label with a number that happens to equal the key is accepted. The scanned path probably already matches on the scale code, which is why the comment should tie the two together.

The fix is to compare pe.getPlu() with produto.getProdBalCodigo() and to reword the comment. I use != the same way the current check does, so I still need to confirm that getProdBalCodigo returns a value of the same numeric type as the PLU. A test should type a label whose PLU equals the scale code and expect it to be accepted. It should also type one whose PLU equals only the product key and expect the toast.